Several UI classes import RxAndroid's AndroidSchedulers under the alias MainThreadScheduler. Nothing else in the codebase uses that name, so it hides a well-known library type and confuses readers and searches. Use the library's own name everywhere instead, with no change in behaviour.

ScoreView observes scoreSubject and submitSubject, and in both it calls observeOn(MainThreadScheduler.mainThread()). MainThreadScheduler is only an import alias for io.reactivex.android.schedulers.AndroidSchedulers. The same alias appears in AdBaseFragment, GenreFragment, PremiumListFragment, AdManager, HomeMoreFragment, DialogType6, LibraryRecommendDialog and others. Someone who searches for AndroidSchedulers.mainThread() misses these call sites. The alias also reads as if it were a project class. I could keep the alias and document it, but a rename that only changes the import adds no value.

The fix is mechanical. I import AndroidSchedulers under its real name and rewrite each MainThreadScheduler.mainThread() call. Threading stays the same because it is the same object. Each file's import and its calls have to change together, since any missed reference in that file won't compile. I should also search the project for leftover MainThreadScheduler uses. A clean build is the real check, and existing tests need no changes.